Error messages for failed or empty server responses are shown through an oddly named helper that sits inside the image-loading library's package rather than in the app. User feedback should come from the app's own clearly named error and success messaging, so it stays readable and stable.

Today both failure paths in SearchCallback call com.bumptech.glide.d_2.E with the session context and the error_null_data string. They then hide searchProgress. Here `d_2.E` and its sibling `F` do the app's user-facing error and success notices, but the names say nothing, and they live under a third-party package. The same pattern repeats in ResponseCallback, p_2, DetailsSearchFragment, ProfileObserver, ProfileActivity and MainActivity. I am moving all of them to one app-owned helper with `showError` and `showSuccess`. I am not wrapping `d_2` in place, because that would keep the dependency on a library package the app does not control.

In this file the arguments, the message resource and the order of the calls stay the same. Only the target changes, so hiding the progress bar still happens after the message. MainActivity passes response.message() and t.getMessage(), which may be null, so the new `showError` probably needs to handle null text. A test should check that a null or failed search response shows the error_null_data message and leaves searchProgress invisible.